Several local variables and parameters in the scan viewer screen carry names that say the wrong thing. The Wifi branch stores its split fields in an array named for contact info, and the YouTube helper calls a full URL an "id". Rename these so the names match the data, with no change in behaviour.

In scanViewerActivity, the Wifi branch splits strResult on ";" into an array called contactinfo. It then reads the first three parts into first, second and third, which become wifiname, wifitype and wifipass. The name looks copied from a contact-parsing branch and misleads anyone reading the code. watchYoutubeVideo takes a parameter named id, but it passes that value straight to Uri.parse for both the app intent and the web intent. So it is clearly a full URL, not a video id. I'll rename the array to wifiinfo and the parameter to url. This keeps the existing structure and avoids refactoring the parsing, which is out of scope here.

The change is local only. The substring offsets and the length check above 2 stay exactly as they are. The parameter name isn't part of the method's signature for callers, so call sites need no edits. The same naming cleanup is happening in sibling classes, such as the misnamed wifi0 in the email parsing. No new test is needed. Existing scans of Wifi and YouTube codes should behave the same as before.